The profile screen's app-icon picker has a body that lists the icon choices, but nothing shows it as an actual dialog. The other profile pickers, for language, avatar and birth date, are getting dialog wrappers in the same way. We want the icon picker opened as a modal of its own. It should sit on the usual panel surface with the border and rounded corners, and keep a sensible maximum width on wide screens. It must refuse to close while an icon change is in progress. Each choice should show its icon picture with a readable name for accessibility.

Today this file holds ProfileAppIconDialogContent, a class whose instance is invoked as a composable. It takes the error text, the busy flag, onDismiss, the theme colors, the supported flag, the selected AppIconOption and onSelect. The comment above it says busy blocks both closing and choosing, and supported gates something separately. What's missing is the entry point that places this body inside a container. It should also supply the theme colors itself, so the profile screen can just show the dialog.

I'll add ProfileAppIconDialog with the same inputs except colors, which it reads from optioColors(). It wraps the body in AdaptiveFormContainer, the container the language, avatar and birth-date dialogs use too, and passes busy into it. That lets the container refuse dismissal while an icon switch is running. Checking the current state in the callback would also work, because the callback can see it. Inside the container I'll use a Surface capped at 520.dp wide, a bit wider than the 460.dp cap on the language and avatar dialogs, because icon tiles need more room. Below the cap it fills the width. It gets a 16.dp rounded shape, colors.panel, and a 1.dp colors.border stroke. The body is constructed and invoked in place. I could inline the Column in the new function instead, but the content class probably exists so it can be passed around, so I'll keep it.

The body needs two small pieces. ProfileDialogCloseGlyph is a centred bold "✕" in the given tint. ProfileAppIconVisual draws painterResource(visual.resource) filling its tile with 10.dp padding. Its contentDescription comes from profileAppIconName(visual.option), so screen readers announce the icon's name. These need the Image, fillMaxSize, widthIn, Color, optioColors and painterResource imports. The content class probably already calls them, so I should check that their names and signatures match its call sites.

On edge cases: when supported is false, the body should still render and show the error, but choosing must stay disabled. A null error should show nothing. A test should pin that onDismiss has no effect while busy is true and does fire once busy clears. It should check that the surface respects the 520.dp cap, that each tile exposes its localized name as the content description, and that onSelect is not called while busy or unsupported.